Tapping "Sign in with Google" to connect YouTube currently fails: after the token arrives, the YouTube step throws because it is not written yet. After sign-in, the app should show the channel's title, remember it across restarts, and show the API's error message when the request is refused.

Today ToggleAction.invoke(token) throws IllegalStateException("YouTube step … is not written") for every kind. So the "Sign in with Google" action (MainActivityAction code 28) ends in that exception and nothing is connected. For kind 3 I route the token to a new connectYouTube on MainActivity. Kinds 1 and 4 keep throwing, because what they ask of the API is still undecided. connectYouTube launches on streamScope and calls YouTubeListFetcher with mode 2 to get the title. It posts the result to mainHandler, clears loading, and then does one of two things. On success it sets awayTeamName and stores "yt_channel". On failure it sets the status text to the exception's message, or to a localized fallback when there is none. onPostCreate restores awayTeamName from prefs.

The test should cover both outcomes. On success, awayTeamName and the "yt_channel" pref both become "Court Side TV", and loading is false. After I point stream.youtube at a bad path, the second sign-in should show "YouTube 404: Not Found" in the status text.